The `format` method in `DefaultFormatter` declares `packageName` and `methodName` and assigns them inside the append calls, but never reads them afterwards. This dead state confuses readers and draws compiler warnings. The formatter should build the exact same output without these unused locals.

Right now `format` declares `packageName` and `methodName` as null and assigns them inline: `sb.append(packageName = record.getSourceClassName())` and `sb.append(" ").append(methodName = record.getSourceMethodName())`. The comment above them already admits they are set as a side effect and never read. The assignment expressions look as if the values are needed later. They aren't, so a reader has to check the rest of the method to be sure. The fix is to drop both declarations and append the record getters directly. I'm not moving the values into named locals that something would read, because nothing here needs them. Each getter is still called once per branch as before, so the output stays identical. That covers the source-class-versus-logger-name precedence, the space before the method name, and the null checks.

The related handler-wiring code has the same kind of clutter. A `String packageName` there actually holds a logger name, so I'm renaming it to `loggerName`. I'm also dropping a `(Handler)` cast on the `handlerMap.get` result, which is probably redundant because the map is typed. A test should pin the formatted output for records with and without a source class and a source method, so that the text is unchanged.